When the server answers a contact add or remove request, BuddyList crashes instead of updating the buddy list. It throws a null pointer on a failed add, on a successful add, and when a removal is refused. The list should stay consistent with the server. On a refused add the buddy should be dropped. On an accepted add it should be refreshed. On a refused removal it should be put back.

In the callback, each branch that handles a contact result works on a ChatMessage it never has. The failed-add branch calls getId on a null cast. The success branch sets temp to null and then dereferences it. The refused-removal branch passes a null temp to addBuddy. So every add result, and every refused removal, hits a null pointer. The cause is that the requests carry no buddy back to the callback. Their extra slot is typed ServiceDescriptor2, not ChatMessage.

I am retyping that slot on ContactAddRequest and ContactRemoveRequest to ChatMessage, with setContact and getContact. The add setter also fills in contactName and displayName from the buddy and message from its second argument, so the request and the callback read from one source. The callback can then use add.getContact() and remove.getContact() in place of the nulls. This is better than rebuilding a ChatMessage from the result's contact name, because the result holds only a name and no display data. Every place that builds these requests probably needs to call setContact now, and that still needs a look. Tests should check three things. A failed add removes the buddy. A successful add removes and then uses the same buddy. A refused removal re-adds that same instance.